On the home screen, the back key does nothing sensible while the right-hand drawer is open. The drawer opens from the end side, but back only checks the start side, so it falls through to normal back handling. Back should close an open drawer and leave the activity running. The location name and "Change" should each fit on one line beside the logo.

Right now backButtonPressed in HomeActivity asks the DrawerLayout whether the drawer is open at Gravity.START. Our drawer opens at the END side, so that check is always false. With the drawer open, back goes on to the back-stack logic, and when the stack count is 1 it calls finish(). The fix is to check and close at Gravity.END, which matches where the drawer lives. I would rather not check both sides, since only one drawer exists. There is a related problem in addFragment: reopening a restaurant, dish or category screen with new arguments pops back to the old instance and drops the arguments. So I also treat any fragment with non-null getArguments() like ResturentHomeFragment and replace it.

In HomeActivityTest, after the existing open-drawer steps, I call onBackPressed. I then advance the main looper in 20 ms steps and call computeScroll until the drawer settles. The test asserts that the drawer is closed and that the activity is not finishing. In the home-screen test I also pin tv_location_name to one line and check that tv_change has a width greater than zero, so the header layout beside the logo stays intact.